The AMC renewal alert on the dashboard crashes when a renewal date does not match the expected "yyyy-MM-dd'T'HH:mm:ss" timestamp format. A malformed or unexpected date should not take down the screen. The card should still show, with the date field left blank.

Right now consentDate in AdapterDashboardAMCRenewalAlert builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss" and calls parse directly. If the string does not fit that pattern, parse throws ParseException. The existing comment says this propagates out of instantiateItem, so one bad value from the backend crashes the whole pager page. I'll catch ParseException right at the parse and return an empty string, so the caller simply shows a blank date. I'll also import java.text.ParseException and update the comment to describe the new behaviour.

I'm handling it inside consentDate, not around every call in instantiateItem. That keeps the fallback in one place and leaves the output format "dd MMM, yyyy" untouched for valid input. I'm catching only ParseException, not a broader exception type, so unrelated bugs aren't hidden. A null input still needs a look: the parameter is a non-null String, so what callers pass from RenewalHelperDetails is worth checking. A test should check that a valid timestamp still formats as before, and that garbage or an empty string yields "".